The two loops in the engine trouble-code screen that turn the raw response into codes such as P0133 use loop and code variable names whose meaning is unclear. Anyone reading or changing the decoding, the P0000 stop rule or the SANZUMAN filter has to work out what those names stand for first. Please give them short, plain names that say what they hold: a position in the response and the decoded code. The decoded codes, the log output, the stop rule and the filtering must all stay exactly as they are today.

Both decoding loops walk `dtcsonucnew` in steps of four characters, starting at `dtc_baslangic`. For each group they decode the first hex character into a letter index `t` and a first digit `c1`. They build the code string from `dtcLetters[t]`, `hexArray[c1]` and the next three characters, log it under the tag "dtc", and stop at P0000; the U3FFF and U3F00 checks sit inside `t == 0` and can never match. Only codes with `t == 0` are kept. The character after the first digit, `sanziki`, feeds the SANZUMAN filter before the code goes into `resultlog`. The index is called `dtc_if` and the built string `dtc_olay`. Neither name tells a reader what it is, and the same names appear twice because the loop is duplicated further down the file.

Nothing here behaves wrongly. The problem is only readability. The index is an ordinary loop counter, so `i` is the obvious name. The string is the decoded trouble code itself, so `dtc` fits and matches the log tag already used. I will rename only these two identifiers, in both loops, and leave every expression, comparison and literal as it is.

The code suggests a bigger step. The two loops are nearly identical, with the same decoding, the same stop values and the same filter, so they could become one helper. I am not doing that now. A pure rename is easy to review and plainly keeps behaviour the same. Merging the loops means checking that the surrounding setup, which differs between the two call sites, really lines up. That is a separate change, and it will be easier once the names are readable.

The main risk is name clashes. Java does not let a local variable redeclare another local or a parameter in an enclosing scope. So I need to check that neither method already has a local or parameter called `i` or `dtc` in scope around these loops, for example an outer counter from the padding code just above. That would fail to compile, which is at least loud. A field called `dtc` or `i` would be quieter: the new local would hide it inside the loop. I still need to check that no line in the loop body means a field. The string literal "dtc" passed to `Log.e` is a tag, not an identifier, so it stays as it is. Every use of the old names has to move together: the `charAt`, both `substring` calls, the three `equals` checks, the log call and both `resultlog.append` calls in each loop. A missed one would either fail to compile or, if some outer name happened to match, quietly read the wrong value.

No other file should need to change. Both names are local to these loops, and `Global.MODIFIED_RESPONSE2` and `resultlog` stay as they are. The comments above the first loop describe behaviour, not variable names, so they can stay.

A test should fix the output for a few fixed response strings, run through both paths. It should cover a normal P code and a group with a non-P letter, which must be skipped. It should check that P0000 padding stops the loop and that later groups are not listed. It should also run SANZUMAN "1" against something else, with first digit 0 and next digit 7, 8 or 9, first digit 1 with 7 or 8, and first digit 2 with 7. The text in `resultlog` should match before and after the rename, character for character.